The call history screen mutates its call log list on a background thread, while the list adapter reads that same list on the UI thread. This can race with drawing and produce inconsistent or crashing lists. Only the UI thread should touch the list the adapter reads from.

Right now the worker thread fetches entries from CallLogManager2, which returns at most recentCallCount of them for the contact number. It then calls callLogs.addAll(list) directly, and only afterwards posts refreshList to the UI thread. The adapter reads callLogs on the UI thread, so the worker is writing to an unsynchronized ArrayList that another thread may be iterating. That is a data race. A layout pass happening between the add and the notify could also see a changed size before the adapter has been told about it.

I'll keep the loading on the worker and move only the mutation. The fetched list goes into a final local, and the runnable does both addAll and refreshList on the UI thread. That is simpler than synchronizing or switching to a concurrent list, and it keeps the add and the notify together in one step. I also need to update the field comment. A test should check that callLogs only changes on the main thread and that an empty result is handled cleanly.